The two picture adapters, for WhatsApp pictures and for saved pictures, start activities through a helper with an opaque hash-like name. That makes the image-view and share code hard to read and hard to search. The helper should have a name that says what it does. Behaviour, including the debug log line and ignoring a null intent, must stay exactly the same.

Right now `WhatsAppPicturesAdapter` and `SavedPicturesAdapter` each have their own public static helper called `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. It logs a fixed debug string through `Logger.d`, returns early on a null intent, and otherwise starts the activity. Both the image-view click handler and the share chooser call it. The name is unclear and says nothing about the logging or the null check, though its doc comment already describes it well: log, then start, and ignore a null intent. So I'll name it after that, `logAndStartActivity`. I considered merging the two copies into one shared utility, but that is a bigger move. A rename per class keeps the change minimal and the behaviour identical.

The body stays as it is, including the logged string, because something may filter on that text. Because the method is public static, I still need to search the project for outside callers of the old name before renaming. A test should check that a null intent is a no-op and that a non-null intent reaches `startActivity`.